The custom view constructors in KeymapNormalViewGroup use unclear parameter names like paramContext, paramAttributeSet and paramInt. They should use the conventional Android names, so the class reads like the other widgets being tidied alongside it and is easier to maintain.

KeymapNormalViewGroup extends LinearLayout and has the usual three constructors. The one-argument and two-argument versions chain down to the three-argument one with null and 0. That one calls super and then resetPosition(). The parameters are named paramContext, paramAttributeSet and paramInt. These say nothing about their role, and the third one hides that it is the default style attribute. I'm renaming them to context, attrs and defStyleAttr, which match the LinearLayout signature and the sibling widgets like DragRelativeLayout, ProgressBarWithText and DragGridView.

This is a pure rename. The chaining order, the null and 0 defaults, and the resetPosition() call stay exactly the same. DragRelativeLayout shows a name-clash trap: it has a context field and needs this.context. In this class, though, the constructors only pass the arguments on, so even if a field named context exists here, nothing is shadowed in a way that matters. No new test is needed. The existing inflation paths should still construct the view and call resetPosition().